The model classes repeat the same RxJava boilerplate everywhere. Each call applies the schedulers-and-error-handling transformer, subscribes with two anonymous Action1 classes, converts the Throwable to an AppErrorInfo, and stores the subscription. In InviteModel that takes about a dozen lines for what is really "call this service, hand the result to the presenter". I want InviteModel, like the other models, reduced to short, readable calls. The behaviour must stay exactly the same: the same presenter callbacks, the same error conversion, the same login-then-bind order, and the subscription kept so it can still be released.

Today `joinCorpByInviteCode` takes the UcService observable and composes `applySchedulersAndHandleError`. It subscribes with two anonymous `Action1`s that forward the Boolean to `mInvitePresenter.bindSuccess` and the Throwable, after `ThrowableUtil.throwableToAppErrorInfo`, to `bindFailed`. The result goes into `mSubscription`. `loginAndJoinCorp` chains `login` into `joinCorpByInviteCode` through an anonymous `Func1` in `flatMap`, composing the transformer on each leg. Because of that, a failed login never reaches the bind. It reports success through `loginAndBindSuccess` and failure through `bindFailed`. The `final` modifiers are there only because anonymous classes capture those locals.

The single-call shape is identical across WelcomeModel, RegisterModel, MeDetailInfoModel and here. So I want one shared `call(observable, onSuccess, onFailure)` on `BaseMVPModel` that applies the transformer, converts the Throwable, and assigns `mSubscription`. With that, `joinCorpByInviteCode` collapses to method references, `mInvitePresenter::bindSuccess` and `mInvitePresenter::bindFailed`. For this to work, the failure callback has to take the converted AppErrorInfo, not the raw Throwable.

I'm not routing `loginAndJoinCorp` through the helper. Its chain already composes the transformer on both legs, and the helper would probably compose it again on the outer observable. Its success handler also ignores the Boolean. I keep that chain explicit and only swap the anonymous classes for lambdas. Since the locals are effectively final, `final` can go, and the `Observable`, `Action1` and `Func1` imports are no longer needed. `ThrowableUtil` and `RxJavaUtil` stay, because the explicit chain still uses them.

Lambdas and method references need Java 8 language support, or a desugaring plugin, on this Android build, and that still needs a look in the build configuration. Tests should check three things. First, `joinCorpByInviteCode` forwards the exact Boolean to `bindSuccess` and an error as the converted AppErrorInfo to `bindFailed`. Second, in `loginAndJoinCorp` a login error calls `bindFailed` without ever calling `joinCorpByInviteCode`. Third, a successful pair calls `loginAndBindSuccess`, and in both methods the subscription still lands in `mSubscription`.